The full-screen photo pager screen no longer matches the support library or our own base activity. It claims to implement a page-change listener through an interface and methods with unclear one-letter names. It builds its permission dialog and checks storage permission through classes that do not match the library's public API. It also overrides a class-names method that the base activity no longer declares. As a result the screen does not compile. Page swipes must keep captions in sync, and the storage-permission rationale dialog must still appear with proper buttons.

Right now Gallery105584_Content declares that it implements ViewPager.e. Its page callbacks are a(int), a(int, float) and b(int). Storage permission goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a and chained calls b(message).a(listener).b(listener).a(). None of these names is part of the support library's public API, so the class cannot be compiled or understood against it. The class also overrides getActivityClasses, but the base MivorioActivity now declares the abstract getActivityClassNames. Its @Override therefore fails, and the abstract method is left unimplemented.

The fix is to use the real names rather than wrap or alias the unclear ones. The class implements ViewPager.OnPageChangeListener, and the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third int offsetPixels parameter to match the interface, even though the body ignores it. It still applies captionsShown to index and index + 1, and its comment says an index past the end is ignored. onPageSelected still clears pager.currentView and sets captions at that position. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, which is PERMISSION_GRANTED. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The real API needs button labels, so I use android.R.string.ok and android.R.string.cancel. The same listener stays on both buttons. This mirrors the builder code in Gallery105584, which is moving to AlertDialog.Builder too, so both screens read alike.

Renaming the override to getActivityClassNames keeps it returning the activity_000_classes array, as Gallery105584 and MainDashboardActivity do. The base class also declares isDetailActivity, getActivityType, getActivityTitle, isAdAllowed and setContentLayout as abstract. This class's other overrides still need a look so that every one lines up with those names. The pager wiring that registers this activity as the listener probably also needs checking against the real add or set listener method.

A test should check several things. The class compiles against the base activity. Selecting a page clears currentView and applies captions. Scrolling on the last page does not fail on index + 1. Without WRITE_EXTERNAL_STORAGE, and when a rationale is due, the dialog shows the file_save_permission_request text with OK and Cancel buttons.